In SurfaceCollector the invoke parameter is named surfaceView. That is misleading, since the collector is handed every kind of View and most are not SurfaceViews. The name should say the input can be any view, so readers do not assume a type that only the filter checks.

SurfaceCollector is a (View) -> Unit. Its invoke takes a parameter called surfaceView and only then checks that it is a SurfaceView with a valid holder surface and width and height above zero. If all of that holds, it adds the view to the ScreenshotConstructor's surfaceViews. The comment above the check already says any other view is ignored, so the parameter name claims a type before the code has established it. I am renaming it to the plain view. Kotlin's smart cast after the is check still gives holder access, so nothing else in the body needs to change beyond the references.

This is only a rename. The filter, its order and the append stay exactly as they are. Callers pass the argument by position through the function type, so they should not be affected, though a quick search for any named-argument use is worthwhile. The same clarity pass renames referenceNowTime to expiryTime in IntArrayPool, because that value is the current time minus 10_000. No new test is needed. The existing behaviour to pin down is that non-SurfaceViews, invalid surfaces and zero-size views are skipped.